The import-from-Files test opens the import source picker but then skips the real UI. It calls the window's selection callback directly with a source taken from view-model state. It should pick the Files source the way a user does, by tapping its row in the list. That way the row's click wiring is actually covered.

Right now the test waits for ImportSourceSelectionOpen. It then reads importSources out of the state stack, finds the entry whose importSource is ExportImportPath.Files, and passes it to gallery.importMediaWindow.onItemSelected. That skips the RecyclerView, the adapter and whatever click listener forwards a row tap into onItemSelected. If that wiring broke, the test would still pass. The sibling gallery tests are moving the same way: drags through dragRow, project picks through ExportRun.tapProject. So here I'll tap the row in binding.rvImportMedia that matches ExportImportPath.Files, using the tapRow and isSource helpers from app.cloud.

The edit-sources test already gets the same treatment for the AddEdit row. The helper probably has to lay the list out before it looks up a view holder, because the popup may have almost no size in Robolectric. It should also fail loudly if no row matches. The assertions after the tap stay as they are: a started activity for result whose intent action is ACTION_OPEN_DOCUMENT. They now prove the whole path from row tap to picker launch.